The list rows for history, links, section titles, native ad cards and the notification switch are built against an older item base and adapter. Their generics and hooks differ from the rest of the list code. The rows should move onto the second-generation item base and adapter so every row type plugs into one adapter the same way. While these rows are being touched, their listener callbacks should get names that say plainly what happened: a checkbox change, the edit/remove button, a URL opened, a link tapped. Row behaviour must not change.

SelectableHistoryItem currently extends BaseItem2 with two type arguments, itself and its view holder. Its createViewHolder and bindViewHolder take an ItemAdapter, and SelectableViewHolder passes that adapter up to AbstractGroupViewHolder. LinkItem, TitleItem and MaxBrowsingCardItem have the same shape. NotificationSwitchItem sits on BaseRecyclerItem with ItemAdapter in its hooks. I want all of these on one base: BaseItem2 parameterised only by the view holder type, with ItemAdapter2 passed into creation, binding and the holder constructors. The self type parameter does nothing in these rows, so it goes. Each row keeps its own holder type so binding stays typed.

I could have left the old base in place and added adapters that bridge the two. That would keep two parallel hierarchies alive and leave every row's signature unclear about which adapter it belongs to. Switching the signatures directly is more churn in one pass, but the compiler then flags every row and call site I have missed. NotificationSwitchItem extends BaseItem2 raw and keeps its own onCreateViewHolder and onBindViewHolder that delegate to its typed methods. It reads itemAdapter.getRecyclerView(), so ItemAdapter2 probably needs to offer that too. I still need to check that.

For the callbacks, ActionListener's onCheckChanged, onItemRemove and onUrlClick become onCheckedChanged, onEditClicked and onOpenUrl. LinkItem.ClickListener's onUrlClick becomes onLinkClicked. The two interfaces no longer share a method name, so one object implementing both stays unambiguous. The inline comment in the checkbox click handler names the callback, so it gets renamed with it. These are interface renames, so every implementer elsewhere breaks at compile time. That is what I want: I fix each one, and none is silently left on an old name. I still need to find those implementers, and whatever builds these rows into an adapter, and move them over.

The behaviour inside bindViewHolder must stay as it is. The checkbox click sets the checked field from holder.checkBox.isChecked() before it calls the listener, so the handler can read isChecked() on the item. The action button reports data.type, not the position or URL. The content click in edit mode only calls setClickable(false) on contentView. Outside edit mode it passes data.url to the listener. Every callback is skipped when the listener is null. I am not reworking any of that here. Holder recycling is a concern: the checked state lives on the item, and the view is reset on each bind, so switching adapters must not make holders carry state over.

Tests should check that clicking the checkbox leaves isChecked() true when onCheckedChanged fires, and false after unchecking. The remove button should deliver data.type to onEditClicked. A content tap outside edit mode should deliver the URL to onOpenUrl. In edit mode it should not call the listener. With no listener set, nothing should throw. For LinkItem, a row tap should pass data.url to onLinkClicked. A simple smoke test should check that each row type inflates and binds through ItemAdapter2.